The storage permission check used before a download is named as if it checked read access, but it actually checks write access. The misleading name makes the download start logic confusing to maintain. The name should describe what is really checked, with download behaviour left unchanged.

In the download activity, startLoad calls isReadStorageAllowed before picking the current ModelProgress. If that returns false, it calls requestStoragePermission. The helper only asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE, so its name says one thing and its body does another. Someone reading startLoad could think a read permission gates the download. They might then add a separate write check or change the permission requested. I rename the helper to isWriteStorageAllowed and update its single call site in startLoad. The body stays as it is.

I am not switching the check to read storage. Saving downloads needs write access, which the body already checks. The permission requestStoragePermission asks for probably should match, and I still need to look at it. The same cleanup applies in App, where the parameter named themeIndex in setThisIndex and writeThisIndex becomes thisIndex to match mThisIndex and THIS_INDEX. Behaviour is unchanged, so no new test is needed. The project only has to compile with the renamed method.